The minimum app version check in the public gallery can end up holding a stale value. When several refreshes overlap, an older read of minAppVersion can finish after a newer one and overwrite it. Refreshes should apply in the order they were requested, so the latest answer wins.

Today refreshMinAppVersion subscribes the getSingleValue call on Schedulers.io(), which is a pool. If onResume triggers a refresh while an earlier one is still running, the two reads run in parallel. Whichever returns last is the value the callback stores, and that can be the older one. The gallery test probably hits this: it writes a new minAppVersion, calls onResume, then expects the "Download latest version" dialog. An earlier read on another thread could still land after that and undo it. I give PublicGallery its own single-threaded Scheduler built from Executors.newSingleThreadExecutor(). That keeps reads in request order without adding locks or sequence numbers around the stored value.

The cost is one extra long-lived thread per PublicGallery instance. That is probably acceptable if there is one instance. In the test, the offline check moves to after the version check, using a shared networkDown helper in AppTestBase. It should pin down that the newest version value is the one that sticks.